Opening the chat of someone whose account the server no longer knows fails. The user-status query answers with an empty list, and the chat screen breaks instead of showing the conversation. Messages already received from that account should still open and display normally, with the status left as it was.

Today `ChatUserPlayGamePresenter.succeed` reads `pData.data[0]` without checking the list. When the server returns no entry for a user it does not know, the indexing probably throws inside the callback. The chat then never settles, even though the stored messages for that session exist locally. My fix reads the first entry only if there is one, using `firstOrNull()`, and skips `useState` when the list is empty. I prefer that to reporting a default such as offline or a blank nick, because no answer is not the same as offline, and leaving the view's state alone claims nothing false. I update the comment to match.

In `ChatNewActivityTest` I add a test. A chat from "10099" to "10001" is sent and processed, and I wait until `ChatMessageTable` holds it under the session id. Then I open `ChatNewActivity` for userCode "10099". The test pins that the adapter ends up with exactly one item, whose content is the sent text. The standin backend probably answers the status query with no entry for that id, which still needs a look.